When a connection is replaced or closed while the old reader thread is still winding down, a stale end-of-stream can be handled against the new connection. It can close the fresh socket or leave a spurious closed marker in the reply queue, so requests fail at random. Reconnects must stay consistent no matter how the threads interleave.

Right now connect sets up the new Socket and then, with no lock, clears replies, resets TradePacket state, assigns this.socket and bumps connectionId. Separately, the trade-reader thread for an earlier socket s finishes its loop and checks socket == s or socket == null before calling close() and adding CLOSED to replies. These two sequences can interleave. The old reader might see socket == null just before connect assigns the new socket, and then add CLOSED after replies has been cleared. The waiting handshake roundTrip would then get CLOSED from a dead connection. Another order lets the reader's close() run against state that connect is halfway through resetting.

I'll make both sides run under the monitor of the TradeConnection instance, so the reset-and-assign and the check-and-act are atomic with respect to each other. I'm using synchronized(this) in connect and synchronized(TradeConnection.this) inside the anonymous runnable. The connect call and startReader stay outside the lock, so a slow network never blocks the reader. close() is then called while holding the monitor. If close is itself synchronized that is fine, because the monitor is reentrant, but I still need to check that nothing it waits on needs another thread to take the same lock. The replies queue should still be a concurrent collection, since roundTrip reads it without the lock.

A test should close a connection, reconnect at once, and assert that the new handshake never receives a stale CLOSED.